On the question collection/delete screen, the pull-to-refresh and load-more callbacks finish with a bare 0 as the result. Nobody can tell what 0 means without checking the layout class. The finish calls should state their success outcome explicitly, so intent is clear and stays correct if the result codes change.

In QuestionCollectionOrDelActivity, both the refresh and load-more listeners post a Handler message delayed by 1000 ms. Its handleMessage calls refreshFinish(0) or loadmoreFinish(0) on waterdrop_refresh_view_o. The literal 0 is probably meant as success, but that depends on how PullToRefreshLayout numbers its states. If those values are ever reordered, the screen would silently show the wrong result. I'll pass PullToRefreshLayout.SUCCEED in both places instead. It is the named constant the layout itself offers for this. If SUCCEED equals 0, behaviour is unchanged. I still need to confirm that value in PullToRefreshLayout.

I'm not touching the anonymous Handler or the fixed delay, since neither is part of this problem. Nothing else needs to change. A test could trigger both the refresh and the load-more callbacks and check that each ends in the success state once the delay passes.